The network callbacks in the activity index fragment all name their result parameter `o`. This affects the activity detail advert, the platform subject tabs, the home recommendations and the page-module config. A bare `o` tells a reader nothing, and in long bodies like the page-module handler it is easy to lose track of what `o.modules` or `o.data` refers to. I want these parameters to have a clear, consistent name that says they hold the server response, so the code reads clearly. Nothing the user sees should change.

There are four `HttpCallBack` subclasses in this fragment, and each overrides `onResponse(o, id)`. In the advert path, `fetchActivityDetail` checks the `adLoadGeneration` guard, then reads `o.data[0]` and skips activities whose status is "END". `fetchPlatformList` appends `o` to `activitySubjects` and refreshes the tab adapter. `fetchHomeRecommend` clears `recommendList` and toggles `lyEmpty` depending on whether `o.data` is empty. `getPageModules` looks through `o.modules` for keys like "community-recommend". The logic is fine. The only problem is that `o` is a poor name, and it is used several times in each body, so a reader has to keep looking back up to the signature.

I'll name the parameter `response` in all four overrides and update every use inside each body. The word fits every case, including the platform list, where the value is a `MutableList<ActivitySubjectBean>` and not a wrapper object. One name across all four keeps the callbacks uniform. I considered more specific names such as `detail`, `subjects`, `recommend` or `modules`. I decided against them because `modules` would collide visually with `response.modules`, and a shared name makes the callbacks easier to compare side by side. It may also be worth checking what `HttpCallBack.onResponse` calls its first parameter. If the base class is Kotlin and uses a different name, the compiler probably warns about the mismatch, and matching it would be better still. I'll check that but not depend on it.

The main risk with a rename is shadowing or capture. I need to confirm that none of these four enclosing methods already has a local or field called `response` that the callback body currently reads. If one existed, the new parameter would silently hide it. I also need to catch every occurrence: `o.data` appears three times in the recommendation handler, twice in the null/empty check and once in `addAll`, and `o.modules` appears three times in the page-module handler. If I miss one, the code won't compile, so that part is self-checking. The logic itself stays as it is. The generation check, the null and empty guards, the `isAdded` check and the adapter notifications all keep their current order.

No other file needs to change. The rename is local to the override signatures, and Kotlin callers of `onResponse` almost certainly pass arguments by position. Still, it is worth a quick search for named-argument calls such as `onResponse(o = ...)` anywhere in the project, just in case.

Since behaviour does not change, a test mostly needs to confirm that. The four flows should still behave as before. An ended activity hides the advert block, and stale generations are ignored. Platform subjects fill the tab list. Empty recommendation data shows `lyEmpty`, and non-empty data hides it and populates `recommendList`. A null page-module response returns early. A clean build, plus any existing tests around these callbacks, should cover it.